The chat list cache test builds its cached messages without times of their own. Their default time comes from the clock, and the cache leaves that out, so the test never checks that real message times survive the cache. The fixture should give each message its own fixed time.

The test signs in, makes a pinned chat "Кэш" holding a "привет" exchange and a second chat "Второй", then saves a LocalCacheSnapshot with cachedMessages. Those ChatMessage values rely on the default createdAt, which is the clock's time. The snapshot writer probably skips createdAt when it still equals the clock's time. That means these messages probably reach the cache with no time at all, and the test passes without ever touching time handling. It could also depend on clock timing in a fragile way.

I could change how the cache treats default times, but the fix belongs in the fixture. I will give m1 and m2 explicit createdAt values of 1_000 and 2_000: distinct, ordered and clearly not the clock's. I will also add a short comment explaining why, so nobody drops them later. The rest of the test stays the same. It should still pin down that the cached chat's messages load from the snapshot, now with real times attached. Any later assertions on ordering or times would still need a check against these values.